The step box does not show the order method selection step. Navigating to that input step does not open its screen, so users cannot choose an order method during the input flow. The step should open its screen the way the other steps do.

StepBoxController keeps a static SCREENS map that ties each InputStep to a factory for its screen controller. Trimming, both syasyoku steps, and SEND_DATA with UploadController are all registered there. InputStep.ORDER_METHOD_SELECTION has no entry. So when the step box resolves that step, it probably finds nothing and cannot build a screen. The controller class for this step already exists elsewhere in the project, so it only needs to be registered.

I'll follow the existing pattern and add a put with a constructor reference, plus the matching import. I'll place it just before SEND_DATA, since the selection probably comes before upload. I'm assuming the map lookup is keyed by enum, so position doesn't affect lookup. I still need to confirm that OrderMethodSelectionController has the no-arg constructor the other factories use. A test should check that SCREENS returns a factory for ORDER_METHOD_SELECTION and that it produces an OrderMethodSelectionController.